The community module's jump and helper functions (agreeToast, onLoginRun, simpleToast, and related ones such as startUserCommunityDetailActivity, buriedPoint, checkVipTime) are loose package-level functions. They should be grouped under one named owner, and every call site should reference them through it, so the module's entry points are easier to find and maintain.

Right now this file imports agreeToast, onLoginRun and simpleToast directly from the com.gallarex.community package as top-level functions. I am moving these helpers, along with the others like buriedPoint, startAddPostsActivity, startWanToLogin, checkVipTime and isHadMedal, into a single JumpByCommunitySupport holder. Once they move, these old top-level imports no longer resolve and the file stops compiling. I import each member explicitly, as com.gallarex.community.JumpByCommunitySupport.agreeToast and so on. That way the call bodies stay untouched, and I avoid prefixing every call with the holder's name.

This is a rename-only refactor, so behaviour should not change. The risk is any caller still using the old path, including Java callers, which may need the holder's name or a static annotation. I will grep the project for every former top-level name. The check is simply that the module builds and that a login-gated action still triggers onLoginRun.